In the map search results, the "select this hotel" card sets the category tier label only when a hotel has a positive category. When the card is reused for a hotel without a category, a previous hotel's tier can keep showing. Hotels without a valid category should show no tier label.

In the RC_SELECT_HOTEL branch of PropertiesByLatLngMapItemViewHolder, mCategoryTierTextView is made visible and filled with the lowest_available_rates_category string only when propertyBasicInformation is non-null and getCategory() is non-null and greater than zero. Otherwise nothing touches the view. The existing comment even says so: null or zero leaves the tier view as it was. Because this is a recycled view holder, "as it was" can mean the visible text from whichever hotel was bound there before. That is the stale tier. Whatever the view's initial visibility is in the layout, it does not help once the view has been shown for an earlier item.

The fix is to add an else branch that sets mCategoryTierTextView to GONE and to update the comment to match. That covers a null info object, a null category and zero, as well as negative values. I use GONE rather than INVISIBLE so the empty label takes no space. I don't need to clear the text, since it is overwritten whenever the view is shown again. Other bind paths that never set this view may still need a look to see whether they can show leftover tier text. A test should bind a hotel with a positive category and then one with a null or zero category to the same holder, and check that the tier view ends up GONE.